The view holders across the adapters assign bare findViewById results straight to typed fields such as TextView, ImageView and LinearLayout. Against an SDK where findViewById returns a plain View, this fails to compile. The project needs to build there.

In HourlyViewHolder, each field takes the result of v.findViewById directly: timeText, tempText, iconImage, rainText, rainIcon and container. That only compiles when findViewById is the generic form that infers its return type from the target. Against an older compile SDK, where it returns View, every such line is an incompatible-types error. The same pattern probably appears in HourlyRainAdapter, DailyForecastAdapter, LocationAdapter, AddressSearchAdapter and LockScreenPagerAdapter, so all of them need the same treatment.

I could raise the compile SDK instead, but the goal is to build against what the project targets. An explicit cast to each field's declared type works with both the generic and the non-generic signature, so it is the lowest-risk choice. Each cast has to match the real widget in the layout, for example LinearLayout for ll_hour. Otherwise the cast throws at runtime. The check is a clean build plus inflating each item layout so the casts run.